Machine actors don't build together with the rest of the room code. The unlock dialog calls refresh() after unlocking, RoomInputHandler calls reset() after adding a product timer, and the constructor's per-type drawing offset never takes effect. All three should work.

Today MachineActor exposes only refreshState(). That method picks "break" when the machine is locked with xp at most 0, "work" while timers exist and "idle" when there are none, then loads the level pages. The unlock dialog and RoomInputHandler use other names for the same operation. Renaming refreshState would break its existing callers. Instead I add refresh() and reset() as thin delegates, so every caller runs the same logic. I also leave the refreshState doc comment above the new methods, where it no longer sits on refreshState.

For the offsets, the constructor's machine-type branch works with posX/posY, but nothing holds those values or moves them into the drawing offset. I add the two fields and start them from the inherited offsetX/offsetY. That way a type that sets nothing keeps the offset it already had. At the end of the constructor I copy them into offsetX/offsetY. The field initializer runs after super(world), so it sees whatever the parent set. Tests should check that each machine type gets its expected offset, that an unhandled type keeps the inherited one, and that refresh() and reset() give the same animation as refreshState(), for example "work" right after a timer is added.